The label helpers in LabelUtil still take the old XmlElementWriter type for font properties. The rest of the writing code is moving to a shared writer interface, so these helpers need to accept it. They should also stop keeping their own right-to-left flow logic and use the single shared routine, so that flow direction is written the same way everywhere.

Right now writeFontProperties in LabelUtil takes an XmlElementWriter. It writes FontFamily, FontSize and Foreground through writeIfNotEmpty. Then it calls a local writeRtlFlow helper for the right-to-left flag. The same move to PropertySink is happening in other places: DrawingWriter2's writers, ImageData, MergeSourceWriter, GraphicStyleWriter, TextMathUtils.applyStringsToSink, and LabelUtil's writeRangeValue and writeFrameWrap. That move leaves this signature out of step, so a PropertySink held by a caller can't be passed in.

DrawingWriter2.writeFlowDirection now takes a PropertySink. I'll call it in place of writeRtlFlow rather than keep two copies of the flow-direction logic. I still need to check whether writeRtlFlow is used anywhere else before deciding whether to keep or delete it. The import also changes from XmlElementWriter to PropertySink, plus DrawingWriter2. A test should check that the font properties come out unchanged: empty values are still skipped, the "{0}pt" size format still holds, and the right-to-left output matches what the old helper produced for both true and false.